On the community pay screen, if creating an order fails (the server returns an error or the request throws), the loading indicator never goes away and the screen looks stuck. The loading state should always be cleared once the create-order attempt ends, whether it succeeds or fails, so users can retry or move on.

Right now `createOrder` posts `loading` as true, calls `createFcOrder`, and throws an `ApiException` when the response is null or not successful. Only after `createOrderLiveData` is posted does it set `loading` to false. So any exception, whether the explicit `ApiException` or one from the network call itself, skips that last step and leaves `loading` stuck at true. The `netWorkScope` probably has a handler that reports the error, but that handler can't know it should reset this ViewModel's loading flag. I could catch the exception locally and post false there. That would swallow the error before it reaches the scope's handling, though, and the failure should still surface as it does now.

So I'll wrap the body in try/finally and post false from the finally block. The exception still propagates, and both the success path and the error paths clear `loading`. The comments about the award possibly being null and about the empty-response substitution stay as they are, and success behaviour doesn't change. A test should pin down that `loading` ends false after a successful create, after an unsuccessful response, and after a thrown network error.